The speed-test screen keeps its loaded interstitial ad under a project-specific handle type. The history screen's loaded ad is likewise typed differently from the SDK's own interstitial ad. Both screens should hold the Google Mobile Ads interstitial directly, so loaded ads are stored and shown the same way everywhere.

Right now `TestmainFragment` exposes `interstitialAd` as a nullable `InterstitialAdHandle`. `InterstitialAdCallback.onAdLoaded` casts the loaded object to that handle before assigning it, and its comment admits the cast assumes the loader always delivers one. If the loader actually hands back the SDK's `InterstitialAd`, that cast fails and the screen never gets an ad. The history side has the same shape with an oddly named type. There, `HistoryServerClickListener` calls an unclear method `d` where the SDK offers `show(Activity)`.

I'll retype the field as the SDK's `InterstitialAd` and drop the `InterstitialAdHandle` import. I'll make the callback cast to the same type, and do the same for `HistoryFragment` and its listener, which will also log through `AppLogger`. I could keep the handle and wrap the SDK ad in the callback, but that adds a layer no other screen uses. I still need to check how `InterstitialAd` resolves in this file, and every place that shows the ad, so that it calls `show` with an activity. A test should confirm that `onAdLoaded` with a real `InterstitialAd` stores it on the fragment without throwing.